In the hotel list adapter, the horizontal star row is built from a list that is named `string`. The name says nothing about what the list holds and reads like a type. It should be renamed so it clearly means the filled-star entries, which makes the bind code easier to follow. Behaviour must stay exactly the same.

While binding a hotel row, the adapter makes an ArrayList of strings and adds one dummy "0" per filled star, looping while x is less than numOfFilledStars. It hands that list to a new StringListAdapter and sets it on the horizontal RecyclerView with a fresh LinearLayoutManager. The local is called `string`. That hides its purpose and is easy to mix up with the String type, so a reader has to trace the loop to see it holds stars. I'll rename it `stars`, since the comment already talks about one entry per filled star.

The variable is local to this branch, so only its declaration, the add inside the loop and the constructor argument change. Nothing outside the method refers to it. I'll leave the adapter and layout manager being created on every bind as they are, along with the misspelled `horizontalLayoutManagaer`, to keep this a pure rename. There is no new behaviour to test. At most, an existing or new check can confirm that the star list still gets one item per filled star, including zero when there are none.